The refuel service screen's binding class looks up its layout through the `ServiceResources` wrapper instead of the module's own `R` class. Every `bind` and `inflate` entry point depends on that extra indirection, and the rest of the refuel screen's binding code depends on it too. The refuel fragment's binding should use the module's standard layout resource id directly. Binding and inflating must then resolve the same layout the data binding mapper registers, and nothing should depend on a separate resource-id holder.

Today `FragmentRefuelServiceBinding` imports `com.zenvetra.driver.module.service.ServiceResources` and passes `ServiceResources.Layout.fragment_refuel_service` in three places. These are the deprecated `bind(View, Object)` and both `inflate` overloads that take a component, one with a parent root and `attachToRoot` and one with a null parent. The binding therefore trusts that this wrapper constant is the real layout id. The mapper's `layoutIdsByCode` and `LayoutIds` tables also hold that same constant, so all of these have to agree. Keeping a parallel holder in step with the module's `R` is an extra thing that can drift, and it is probably being retired across the module.

I'll switch the import to `com.zenvetra.driver.module.service.R` and use `R.layout.fragment_refuel_service` at all three call sites. I'm not pointing at some other shared constant class, because the standard `R` is what the layout inflater and the mapper ultimately work from. The same swap has to happen in `ItemRefuelServiceBinding`, in both `Impl` classes' `sViewsWithIds` entries, and in `DataBinderMapperImpl`. The included `layout_title` comes from the resource module, so it needs that module's fully qualified `R`, not the service one. The view model's title string also moves to `R.string`. Any other users of `ServiceResources` still need a look.

A test should inflate the fragment layout through each `inflate` overload and `bind`, and check that a `FragmentRefuelServiceBinding` comes back. It should also check that the mapper resolves the "layout/fragment_refuel_service_0" tag to that same id. The no-parent `inflate` still ignores the root's layout_* attributes, and that behaviour should stay unchanged.